The textured mesh shader wrapper cannot yet drive several uniforms that its fragment and vertex programs, and the rendering code that uses them, now rely on. The mesh renderer needs to push a batch of on/off switches, scalar values, a four-component vector, and an optional tint colour with its enable flag, plus a second way to hand over normal data. Without these, callers fail to compile and the mesh can't be tinted or configured per draw. Add them in the same chainable style the class already uses. Sibling shader wrappers need matching additions.

Right now the shader class ends after a method that returns `this`, and it has no way to set most of the per-draw uniforms the mesh path needs. The only route is through whatever setters were written earlier, and I have to check what those cover. A sibling like DualTextureProgram caches uniform locations in fields such as boolParamFLocation. The newer additions across the render package instead look uniforms up by name through uniformLocation, which ShaderProgram probably provides, since the other program classes call it the same way.

The need is simple. The renderer code calling into this class expects a set of setters that don't exist. These are about fourteen boolean switches, several float values, an integer, a vec4, and a tint. The names, uBoolA through uBoolN, uFloatA through uFloatI, uIntA and uVec4, don't say what each switch does. I won't guess at meanings. I'll match the names the shader sources declare, and those sources need a look to confirm each one exists and has the type I assume.

I'll look uniforms up by name instead of adding a cached field and a fetchLocations entry for each one. With roughly thirty uniforms, the field approach would bloat the class and risk drift between field names and shader names. The by-name lookup keeps each setter self-contained and matches the sibling changes. LayerMergeProgram keeps its own HashMap cache for this. I still need to check whether uniformLocation caches too, because a glGetUniformLocation call on every frame for every uniform would cost something. Each setter returns `this` so calls keep chaining like the existing ones. The normal-buffer variant simply delegates to the existing setNormalBuffer, so there is one code path for attribute setup.

A few details matter. Booleans go up as glUniform1i with 1 or 0, as the shaders expect int-backed bools. setFloatA, setFloatB and setFloatH take an int but upload through glUniform1f, so callers can pass counts or sizes and the shader receives a float. The vec4 setter reads indices 0 to 2 unconditionally. It uses index 3 only when the array is longer than three, otherwise 1f, so a three-element colour becomes opaque. An array shorter than three would throw, and I accept that as a caller error. The tint setter always uploads both the enable flag and the RGB, even when disabled, so the colour uniform never keeps a stale value from an earlier draw. If a shader variant lacks one of these uniforms, the location is -1. GL ignores uniform calls at -1, so a missing declaration is silent instead of fatal. That cuts both ways when a name is misspelled.

Other changes go with this. DualTextureProgram, DualTextureProgram2 and SingleTextureProgram2 get similar name-based setters. DualTextureProgram's GlErrorGuard import moves to the app.gl package. A new LayerMergeProgram handles single-pass layer merging. The shader assets for this class must declare every uniform named here with a matching type, and I need to confirm that for each, especially the int-typed one. The callers in the renderer need updating to use the new setters.

For tests, I'd pin down a few things against a recording GL wrapper or on device. Each setter should hit the exact uniform name with the right call type, 1i for bools and 1f for floats, including the int-parameter float setters. Every setter should return the same instance. The vec4 setter should default alpha to 1 for three-element input and pass a fourth value through when present. The tint setter should upload the RGB even when disabled. The normal-buffer variant should produce the same attribute state as setNormalBuffer with the same arguments.